On the comments screen for a post, each comment's body shows its raw HTML, for example "<p>Agreed</p>", instead of the readable text "Agreed". Readers should see only the comment's words, with the markup gone and the surrounding layout unchanged.

The comment bodies come back from the server as HTML fragments, and the row puts that string on screen verbatim. The current expectations in CommentsTest even encode this: the first row on post 101 has to contain "3楼 | <p>Agreed</p>", and the second row "2楼 | <p>Best song of the year</p> | 举报 | 回复 | 赞 | 9". So the fault is in how the body text reaches the view, not in the data. I'd rather turn the HTML into displayable text where the row is bound than rewrite what is stored, so the stored comment stays as the server sent it. The binding code still needs a look.

The trap is trailing whitespace. Converting a paragraph usually leaves newlines at the end, which would push the " | 举报" part away from the body. So the converted text has to be trimmed. The test should then pin "3楼 | Agreed" and, within the second row, "2楼 | Best song of the year | 举报 | 回复 | 赞 | 9". That second row proves the tags are gone and the following fields still join directly after the body. The row order, the author prefixes and the "没有更多了" footer stay as they are.